When building a share URL, ShareHelper appends extra key/value parameters. In one branch the value goes in raw, so spaces, ampersands, equals signs or non-ASCII text break the query string or change its meaning. Every extra value should be URL-encoded as UTF-8.

ShareHelper builds the share URL by appending extras. For the first extra it adds extrasKey=extrasValue, and for later extras it adds &extrasKey=extrasValue. Each of these spots branches on some condition. The first branch already wraps its work in a try/catch that prints the stack trace, so it probably already encodes. The else branch concatenates extrasValue as-is. A value holding '&', '=', '#', spaces or Chinese text then ends up as broken or extra parameters on the receiving side.

The fix is to run extrasValue through URLEncoder.encode with "utf-8" in both else branches, the first-parameter one and the "&" one, and to catch UnsupportedEncodingException the same way the other branch does. If encoding fails, extrasContent keeps whatever it held before the try, and that still needs a check. The key stays unencoded as before. A null extrasValue would make URLEncoder throw, which is also worth a check. A test should confirm that a value with '&', a space and multibyte characters round-trips intact in both the first and later positions.